The app-wide static switch that tells the lock service whether to lock apps is called just `flag`, so its purpose can't be seen at the places that read or write it. A descriptive name is wanted, along with similarly vague local and field names nearby, so the lock logic is easier to follow.

In AppzLock, the public static boolean `flag` defaults to true. DetectorService reads it and only compares the foreground app against the locked list while it is true. ApplicationListActivity sets it back to true in onPause, in onDestroy, and in the ad callbacks. The field's Javadoc already has to explain what `flag` means, which is a sign the name itself says nothing. I'll rename it to `isLockEnabled`, which reads correctly as a condition. I'll also reword the Javadoc on the class and the field so they use the new name.

Because the field is public, every reference has to move with it. That covers DetectorService, ApplicationListActivity and its comment in showStartAppAds, and the reset and toggle in DetectorServiceTest. A rename doesn't change behaviour. The existing test already covers what matters: with the switch off, bringing an app to the front starts nothing. While I'm here, I'll clean up other opaque names in the same spirit: `temp`→`lockedApps`, `themelayou`, the `arg*` parameters, and the capitalised locals and fields in LaunchAppViaDialReceiver.